The fragments still cast the result of every findViewById call, for example (Button)view.findViewById(...) and (TextView)view.findViewById(...). Since findViewById became generic, these casts only add noise and trigger lint's redundant-cast warnings. The intake procedure screen and the other fragments should drop them. Every screen must bind the same views and behave exactly as it does now.

In IntakeProcedureFragment.onCreateView, the code inflates intake_procedure and then looks up btnLogout2, btnBack, btnStartProcedure, btnPatientIntake, btnEndPatienCounter, btnSchedule, txtPatientName, txtDOB and txtRoomName. Each lookup carries an explicit cast to Button or TextView. findViewById is generic, so the return type is inferred from the field being assigned, and the casts are redundant. Removing them changes only what the source says. At runtime the same unchecked cast still happens, so a layout id bound to the wrong widget type still fails with a ClassCastException, as it does now. The listener wiring and the isFromMa lookup stay as they are.

The same cleanup applies to the other fragments: ReviewPatientHistoryFragment, including the getView() lookup of the NonScrollListView, ScanSuppliesFragment, CheckInFragment and EnterVitalsFragment. Inference works there too because each target is a typed field. I still need to check any call site where the result is used inline rather than assigned, because with no target type T would infer as View and the code could fail to compile. No behavioural test is needed. The check is that the project compiles and each screen still inflates and responds to its buttons.